The cart activity no longer builds against the shared UI helpers it uses. The alert-dialog helper's button-text and callback parameters have been renamed, and the fragment that opens for lead details now has a different name, so every call site here breaks. The activity has many such dialogs: logout, view-model messages, the fatal error, device registration, verification, session expiry and the EKYC/DKYC check. Each should keep its current message, button labels and follow-up action, and lead details should still open with the same arguments, so the cart flow works unchanged.

Right now `CartMainActivity` calls `showActivityAlertDialog` in several places with `positiveText`, `negativeText` and an `onDialogDismiss` lambda. It also imports `PlanFragment` and passes a fresh instance to `replaceFragment(R.id.containerFl, ..., true)` when the view model emits `CartAction.LeadDetails`, filling the arguments with `customerName` and `mobileNumber`. The helper now takes `positiveBtnText`, `negativeBtnText` and a `positive` callback. The lead-details fragment is now `CatalogFragment`. So this file is out of step with its dependencies and needs to be brought back in line.

I'll keep this a rename at the call sites. Every dialog keeps its message text, its labels ("YES"/"CANCEL" for logout, "OK" for the view-model message, error and EKYC/DKYC dialogs) and the body of its callback. The error state still calls `this.finish()`. The registration and verification prompts still launch the profile activity by class name. Session expiry still routes through `appRouter`, and the EKYC/DKYC prompt still calls `openProfileScreen()`. The one other option would be a local wrapper keeping the old parameter names. That would hide the helper's real contract and leave two names for the same thing, so I'm not adding one. The fragment swap is the same kind of fix: change the import and the constructor call, and keep the `arguments` bundle keys as they are.

The edge case I need to think about is meaning, not naming. The old callback was called `onDialogDismiss`, which suggests it fired on any dismissal. The new name `positive` suggests it may fire only on the positive button. The comment above the error dialog says the activity finishes "whichever button is used". I'm leaving that comment as it is for now, but I still need to check in the helper whether `positive` runs on the negative path or on a back-press too. If it doesn't, an error dialog that is cancelled could leave the activity open in a broken state. The same question applies to the registration, verification and session-expiry prompts, which pass no negative label.

The logout dialog also needs a check. Its lambda receives an `isLogOut` flag and only navigates to "logout" when it is true. That only works if `positive` still hands over a boolean that tells YES apart from CANCEL. I'll look at the helper's signature to confirm the lambda still type-checks and that the flag keeps its meaning. Otherwise CANCEL could log the user out, or YES could do nothing. Beyond this file, other callers of the helper and other references to the old fragment name probably need the same update. I'll search the project for them rather than assume this is the only one.

For tests, I'd pin down the behaviour, not the names. The error state should finish the activity after the dialog. Logout should navigate only on the positive choice and not on cancel. The registration, verification and session-expiry prompts should each launch their target when confirmed. A `LeadDetails` event should put the catalog fragment in `containerFl` with `customerName` and `mobileNumber` set from the event's `customerName` and `alternateNumber`. A compile check over all call sites covers the rename itself.